Homing arrows have two problems. First, an arrow that has already hit something and been discarded can still be processed by the ticker while it keeps its velocity, so the homing chain carries on for a projectile that is gone. Second, targeting breaks when the nearest living entity is on the shooter's side, for example the shooter standing right next to the arrow. In that case no target is steered towards at all, even when a valid enemy is within range. The arrow should stop ticking once it leaves the level. It should home on the nearest living entity that passes the side checks.

The ticker only gates on the projectile's speed being non-zero and on it not being stuck in a block. It never checks whether the entity is still alive. A hit discards the arrow, but its velocity can still be non-zero, so a discarded arrow passes the gate and keeps running the chain. The fix is to also require `entity.m_6084_()` in that gate. A test should shoot a moving arrow, tick once, discard it with `m_146870_()`, tick twice more, and check that no further commands are sent beyond the ones already counted.

The targeting loop walks entities within 5 of the arrow, nearest first. It skips the arrow itself, dead entities, and anything carrying the arrow's hominguuid score. It then also requires the candidate to be the single nearest `LivingEntity` in a separate 10-by-10-by-10 box search. That extra condition is the bug. If the shooter is the closest living thing, it fails the hominguuid check, and every other candidate fails the "nearest living" check. So nothing steers.

I'm replacing that extra condition with `entityiterator instanceof LivingEntity` and adding a `break` after the steering block. The loop is already sorted by distance, so the first candidate that passes every check is the nearest eligible target. The break keeps the one-target-per-tick guarantee that the identity comparison used to provide. I considered filtering the second search by the side check instead, but that would duplicate the hominguuid logic and run a second world query on every candidate. The 5-radius box now decides range on its own, which I think is fine.

The comment about candidates needs rewording to match. The existing test that asserts no pull when the shooter is nearest should now expect the zombie's pull: the previous velocity scaled by 0.75 plus the pull vector.